On a TV, pressing Voltar twice on the retro player screen for a game this device can't run goes back two screens instead of one. It skips past the PC games list the player was opened from. A double press should return only to that list.

RetroPlayerScreen receives an onBack callback and calls it every time Voltar or Sair do jogo is pressed. While navigation animates back, the player is still composed over the returning screen and can still take key input. A second Enter on the focused Voltar therefore fires onBack again, and that pops the PC games screen as well. The fix is a remembered flag in the player: the first call sets it and forwards to the real onBack, and any later call does nothing. I prefer this over debouncing with a timer or checking the nav back stack at the call site. The latch is tied to this composition, covers both buttons through the single callback, and does not depend on animation timing.

The test goes in the retro test class, with the TV qualifier on the test itself. It opens Jogos PC and taps the second "Baixar e jogar". It waits for "Emulador indisponível neste aparelho." to appear, focuses Voltar, presses Enter twice, and asserts that the current route is pc_games.